Make GcmIntentService independent of one specific app package. Today it reads the tablet flag through a hard-coded app-specific R class, which ties it to a single build. Also, its warning log names the wrong method, which misleads anyone debugging notifications.

In updateTabletMode, the isTabletApp flag is read with getBoolean on a fully qualified com.telbero.android.app10974.R.bool.isTabletApp. That binds this service to one generated package, so the same source would not compile or would read the wrong resource in any other app variant. Using the plain R reference lets the build's own resource class resolve it. I need to check that R resolves to the intended package through an import or the service's own package, and that isTabletApp exists there. Otherwise the build breaks or reads a different flag. The logic that sets tabletMode does not change.

Separately, the else branch in showNotification logs "can not perform sendNotificationTest()" when notificationId is null. That text looks left over from another method, so I am correcting it to name showNotification(). A quick check should confirm the project compiles and that the tablet flag still resolves to the intended value.